The image binders for shared group posts do not share one base. The multi-image grid and the single-image binder extend a BaseRecyclerAdapter, while the two- and three-image binders extend a base type with an unclear name and override methods named only `d` and `b`. Every image layout should plug into the share list the same way, as multitype `ItemViewBinder`s, so the list can register each layout as an item type. Tapping an item should still open the image editor only when `editable` is true.

Right now `MutilImageBinder` extends `BaseRecyclerAdapter<MutilImageSelect, ImageShareHolder>` and overrides `bindItem` and `createHolder`. `createHolder` inflates `R.layout.item_photo_multi`, and `bindItem` sets the click listener again on every bind, so a reused holder always acts on the item just bound. Despite its name, the class is an adapter, not a binder. A multitype list probably registers one `ItemViewBinder` per model class, so this class cannot be registered next to the others. I could write a shim that wraps `BaseRecyclerAdapter` for multitype, but that adds a layer and leaves the binders inconsistent. I would rather switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Both stay `protected` with the same parameters, and the bodies do not change. The `adapter.BaseRecyclerAdapter` import goes and the ButterKnife imports stay.

The same move applies to `OneImageBinder`, and to `TwoImageBinder` and `ThreeImageBinder` with their `d` and `b` overrides. The share list also needs a binder for the four-image model built on the same base. Wherever these binders are registered or constructed still needs a look, since anything that treated `MutilImageBinder` as a `RecyclerView` adapter will break. A test should register each select type, check that the expected layout is inflated, and check that a click starts `EditImageActivity` only when `editable` is true. It should also rebind a holder to a new item and confirm the click uses the new item.